The mask settings delegate exposes its logger under a misleading alias, defaultConfig, that only exists so the observer can reach it. It also keeps a duplicate hostObserver field that is just toolObserver under another name. This indirection makes the code harder to read and invites confusion about what is being referenced. Callers should refer to the logger and the tool observer by their real names.

The companion object of MaskSettingsViewModelDelegate keeps a private logger and re-exports it as a public @JvmField named defaultConfig. The comment on it admits the name is only there for the toolbar and tool observer. MaskSettingsObserver null-checks MaskSettingsViewModelDelegate.defaultConfig before logging in three places: the bottom toolbar branch, the editor event branch (case 17) and the default tool branch. Separately, hostObserver is a second field pointing at the same toolObserver instance, and MasterViewModel uses it when removing the observer from host.liveData().

I'll make logger itself the public @JvmField and drop defaultConfig, so the three null checks in the observer read MaskSettingsViewModelDelegate.logger. That is better than renaming the alias, because it removes a name that suggests configuration when the object is a logger. I'll also remove hostObserver and point MasterViewModel at toolObserver. Since both fields reference the same object, the removeObserver call still detaches the same instance. I still need to search the project for any other reader of defaultConfig or hostObserver, because those would break at compile time. Behaviour shouldn't change at all. A test should confirm that clearing MasterViewModel still removes the tool observer from the host LiveData, and that the observer branches still run when the delegate is active.